The payments screen's view model is still called FilterState, even though it holds the whole payments UI state and handles reset, toggle and restore work. The name misleads readers. It should be named for what it is, consistently everywhere it is referenced.

SearchQueryUpdater casts its receiver to FilterState and reads uiState. It then keeps calling compareAndSet until a localized copy of PaymentsState replaces the current value. FilterState is really the payments view model. The same class is referenced by many small function-reference wrappers, handlers and restorePaymentsJob, so the rename has to reach all of them together. If any cast is left on the old type, that file will no longer build, or it will fail at runtime with a cast error.

I am only changing the type name in the cast. The field access (uiState here, state or stateFlow elsewhere), the compareAndSet retry loop and the copy$default arguments all stay as they are. I am leaving variable names like filterState in other files alone to keep this change small. After the rename I still need to search for any leftover FilterState references. A test should confirm that a search query still ends up localized in PaymentsState through the renamed receiver.